The family row model in the account list display models is named AccountListFamilyDisplayModel. The prefix is redundant inside the accountlist.displaymodel package and makes call sites noisier. Rename it to a shorter name and keep every user compiling, with the account list behaving exactly as before.

The family row type is an internal data class with a title, an amount and a plain Int color, and it implements AccountListCellModel. Its package already places it in the account list, so the AccountListFamilyDisplayModel prefix adds nothing. I am renaming it to FamilyDisplayModel. This is a pure rename: the constructor, the fields and the interface stay the same. In this fragment the type appears twice, once in the import and once in the type check inside the indexOfFirst lambda. That lambda finds the securities family by comparing its title to "Titres" case-insensitively, and the list scrolls only when the index is not -1. That lookup logic stays exactly as it is.

I considered keeping a typealias under the old name, but the class is internal, so no outside consumers depend on the old name and an alias would just leave clutter. The other places that build or match this row, probably the presenter, the adapter's view type mapping and some tests, still need a look so they all move to the new name. No behavior should change. A test should confirm that a list containing a family titled "titres" in any case still scrolls to that family's position, and that a list with no such family does not scroll.